The map screen's tools menu and point pick-up have no screen tests. Which tools appear under the "more" menu is supposed to follow the permissions the server grants after login: a tourist should not see measuring or statistics but should still be able to pick up a point. Tapping the map in pick-up mode should show that point's coordinates. I want tests that lock in both behaviours so a regression in either fails the suite.

The map screen test class already drives flows such as the analysis download button, which shows the "暂无可下载数据" toast and starts nothing when there is no data. Nothing checks that the "more" popup respects server permissions, or that point pick-up reports the tapped location. For permissions, I log in as a tourist through the real login screen instead of starting MainActivity directly, because the permissions come from that login. So the test clicks tv_tourist_login_main, waits for tv_go to appear, clicks it, and starts MainActivity from the intent the login screen fires. Login is asynchronous, so the test waits with waitUntil twice instead of asserting straight away. That includes waiting for iv_map_more to show before opening the popup. I then check ll_more_measure and ll_more_statistics are hidden and ll_more_getpoint is shown. I use isShown because it also accounts for parent visibility. This needs a LoginActivity import.

For pick-up, I reuse mainWithMap and more to open the tool, tap at 29.55, 106.56, and wait until the map view shows "106.5600". Once that appears, I assert "29.5500" is shown too. That pins both coordinates and the four-decimal format. I believe helpers like loginScreen, popup, tap and shows already exist in this class or in ScreenTest, but I still need to check that, and add any that are missing. Nothing else needs to change.